The shop-name search on the nearby screen misbehaves after paging. If I load more results and then type a new name and search, the new search is treated as load-more and its results are appended to the old list rather than replacing it, starting from page one. A pull-to-refresh also clears the list internally without updating the display, so the stale rows stay visible and a tap on one can open a shop that is no longer in the list. When a request fails or there is no network, the refresh spinner keeps spinning. A search should always show fresh first-page results, and the list should never react to rows that have already gone.

In NameFragment the field tag selects the page mode: 1 replaces the list and 2 appends. onRefresh sets it to 1 and onLoadMoreRequested sets it to 2. onComplete, the search button handler, hides the keyboard, checks for empty input and then calls loadData, so it never resets tag. After one load-more, every later search still runs with tag 2 and appends. The fix is to set tag to 1 in onComplete before loadData. The field's Javadoc should also say that a search sets 1, and the onComplete comment should say that a search starts from the first page.

onRefresh clears mLists but never notifies mAdapter. The RecyclerView keeps drawing the old rows while the backing list is empty, so a tap during the wait reaches rows that are no longer in the data. I considered leaving the list alone until the reply arrives, but clearing it is already the intent, so the right move is to tell the adapter. Calling notifyDataSetChanged right after the clear makes the rows disappear at once, and a tap before the reply then hits nothing.

The spinner problem is separate. The request's fail path uses a plain ErrorCallback, and the no-network branch only shows a toast, so neither stops mSwipeRereshLayout. I'll subclass ErrorCallback inline, override _onError to call super and then setRefreshing(false), and do the same in the offline branch. The success path probably already handles it, but that's worth a glance.

For the test in NearbyTest, I'll search for a short term that matches several shops and wait for the first result. Then I find the NameFragment through the activity's fragments and give its RecyclerView a real size so rows can lay out. Next I call onRefresh and tap a row before the reply; the tap must pick nothing and the adapter must settle back to 3 rows. After that I call onLoadMoreRequested, type a new term and search. The test should show that the new search replaces the rows from page one and is not appended, and the payment flow should carry on from the new shop as before.